The test series test page crashes in two cases. One is when the submit/registration call comes back with an empty or missing list. The other is when the screen is closed while the test countdown is still running and then fires on a dead activity. Users should get a retry message instead, and leaving the page should stop the timer.

In the onResponse callback inside res_submit, the code dismisses the progress dialog and then reads response.body().get(0).getCode() with no checks. If the server sends an empty array, or if body() is null (an error status), this throws and takes the activity down. I want a guard right after Sharedata.progressDismish(). It should show a short "Try again !" toast and return early, before the "exist" comparison or anything else in the handler runs. Dismissing the dialog first still matters, so the spinner never sticks.

The second problem is the `count` timer. It keeps running after the activity is destroyed, and its callbacks probably touch views or start the submit. I'm adding an onDestroy override that calls super and then cancels `count`. I still need to confirm that `count` is always initialised before onDestroy can run, or a null check is needed. A test should cover an empty body and a null body producing the toast with no crash, and finishing the activity mid-test leaving no timer callbacks behind.